When I go back to an order's detail screen after visiting another screen, for example after adding a note, the order's payments show up again each time. The payments list should reflect the order as loaded, with each payment appearing once no matter how often the detail reloads.

In ADBaseDetailActivity, the response handler creates mPagos lazily and then calls addAll with the response's getPedido_pagos. On the first load that is fine. When the detail reloads, for instance after the notes screen returns a reloaded order, the same payments are appended to the list that is already there, so every reload repeats them. The fix is for a non-empty response to replace the list outright by building a new ArrayList from the response's payments. I'd rather not clear the existing list in place, because a fresh copy keeps mPagos independent of the response's own list.

The existing guard stays as it is: a null or empty payment list still leaves mPagos untouched. That means an order whose payments drop to zero on reload would keep showing the old ones. I'm keeping that behaviour and noting it in the comment. A test should open an order that has payments, trigger a reload (for example by returning from notes), and check that the payment count equals what the server holds, not double it.